The customer feedback widget comes back after it should be gone. When the screen binds its lifecycle owner, the section always rebuilds its items, and it always uses the default feedback question. This happens even if feedback was already sent, and even if the section was created with a different question. The widget should stay hidden once feedback is sent. While it is shown, it should ask the question it was given.

Right now the secondary constructor gets a customerFeedbackQuestion and a CustomerFeedbackViewModel. It only uses them once, to decide whether to call update(items(customerFeedbackQuestion)) when feeedbackSent is not true. After that, bindLifecycleOwner calls update(items(R.string.engagement_manager_tags_feedback_question)) with no conditions. So binding does two wrong things. It shows the widget again after it was sent, and it replaces the custom question with the default. The section just doesn't remember the question or the view model. The fix is to keep both in private fields. The question defaults to the standard string, so the primary constructor keeps working as before. handleFeedbackResult also needs to record the view model it receives.

In bindLifecycleOwner I'd rather observe feedbackSent with the owner than check its value once. That way the section follows later changes: it clears when the value is true and shows items(question) otherwise. When no view model is known, it just updates with the stored question, as it does today. One thing to watch: the constructor may already have called update, and then the observer fires with the current value and updates again. That should be harmless, but it's worth checking that update replaces the items rather than appending to them. Tests should cover three cases. Binding after feedback was sent leaves the section empty. A custom question is kept after binding. A section built without a view model still shows the default question.